The login test for an account with several shops sometimes grabs the wrong dialog. The wait dialog is also an AlertDialog, so the test can catch it before the shop picker appears and then fail on a missing list. The test should reliably wait for the picker itself.

The test answers users/infos with two agents and then logs in. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and treats that dialog as the shop picker, reading getListView() and clicking item 1. The progress dialog shown during login is probably an AlertDialog as well. If it comes up first, the wait ends too early, and pick.getListView() returns null or belongs to the wrong dialog.

I considered waiting for the request count or idling the looper a fixed amount. Instead I extend the condition so the latest dialog must also have a non-null list view. That pins the picker down without relying on timing. The assertion that item 1 is "二店", and the click after it, stay the same. I also add a short comment explaining why a plain non-null check is not enough.